The issue and on-disk edition models are being converted to Kotlin. Their boolean flags become idiomatic `is`-prefixed properties, and the readiness check on an on-disk edition becomes a property instead of a method. The catalog and other callers still use the old names, so the build breaks. The catalog should also stop being part of the module's public surface.

Right now `decorateIssueWithOnDiskData` in `IssueCatalog` looks up the issue's uuid in `onDiskEditionsProvider.onDiskEditions`. When nothing is on disk, it sets `onDisk` and `readyToBePreparedForPresentation` to false and clears `downloadDate`. Otherwise it copies readiness and download date from the on-disk edition. Once `MaggioIssue` exposes `isOnDisk` and `isReadyToBePreparedForPresentation` as Kotlin properties, those assignments no longer resolve, so I rename them. The read of `editionOnDisk.isReadyToBePreparedForPresentation` already uses the property form. Other callers that invoke it as a method, such as `DownloadedEditionsProviderImpl`, need the parentheses dropped.

I also make `IssueCatalog` internal. Nothing outside the module should build it directly. I still need to check that every construction site lives inside the module, or the narrower visibility fails the build there.

The logic itself stays the same. A test should cover both branches: an issue with no on-disk edition gets both flags false and a null date. An issue with one gets `isOnDisk` set to true and its readiness and date copied over.